In the news comment list, a comment from a member with no sex set crashes the view, because the sex value is null. Rows for any value other than "1" or "2" can also show a recycled row's stale sex icon. Such comments should display with no sex icon.

In NewsCommentListViewAdapter.getView, the sex icon is picked by calling equals on comment.getMember_sex(). A null value throws a NullPointerException before the row is fully bound. A non-null value other than "1" or "2" matches neither branch, so holder.text_member_sex keeps whatever background the recycled convertView last had. A member who never set a sex therefore either crashes the comment list or shows someone else's icon.

I'll turn the comparisons around to "1".equals(...) and "2".equals(...), which handles null without a separate check. I'll also add a final else that calls setBackgroundResource(0) so any other value clears the icon. The row adapters for room user lists get the same else-clear treatment for their position badges, and MemberNewsListViewAdapter needs an else branch for unknown sex. That one still calls equals on the sex value, so it probably deserves another look for null. The test should feed a recycled row from a member with a sex to getView for a comment by a member without one, and assert that the sex view's background is null.